The request-attribute key constants are all referenced through JHeatAction, even though access flags such as ACCESS_INSERT and ACCESS_EDIT only matter to CRUD-style actions. We want each constant referenced from the action class it belongs to, so the action hierarchy reads clearly and the base class stays lean.

Today the report action sets the ACCESS_INSERT flag to false and ACCESS_EDIT to true on the request, in two handler methods, using the keys from JHeatAction. JHeatServiceAction's process method also stores the form under JHeatAction.ACTION_FORM. The constants are being reorganised. The access keys move to AbstractCRUDJHeatAction, and ACTION_FORM is reached through JHeatMethodAction. So every call site has to name the new owner, or it will stop compiling once the old definitions go.

In this file the change is mechanical. Both handlers switch to AbstractCRUDJHeatAction.ACCESS_INSERT and ACCESS_EDIT and keep the same values, false and true. The report action extends JHeatServiceAction, not the CRUD class, so I have to qualify the constants and cannot rely on inheritance. The string values behind the keys probably need to stay the same, because JSPs read these attributes by name. That is worth checking. Any other action or view code that still uses JHeatAction for these keys also needs a look. A test should check that both report handlers still set the insert flag false and the edit flag true under the same attribute names.